The billing callbacks talk to the billing library and RxJava through opaque internal types: i2.d_2 for the result, a raw field `.a` for the response code, and casts of the emitter to uc.a_2.a_3 with methods `a`/`b`. This is brittle and hard to read. The purchase and SKU query callbacks should use the public BillingResult and SingleEmitter APIs, with the same success and failure behaviour as today.

PurchaseQueryCallback now reads the code from `result.a` on an i2.d_2. It casts `emitter` to uc.a_2.a_3 and calls `a(...)` on success and `b(...)` on failure. A field comment admits the emitter has to be of that cast type. That coupling to a private implementation class is the real problem. I'll take BillingResult as the parameter type and read `getResponseCode()`. I'll call `onSuccess` and `onError` directly on the declared SingleEmitter, so the cast and its comment can go. I'm not writing an adapter that wraps the old types, because the neighbouring classes (SetupListener, PurchaseAcknowledgeCallback, PurchaseFlowSubscriber, BillingManager) are moving to the public API at the same time. Mixed types would leave callers half-converted.

Behaviour has to stay the same. Code 0 succeeds and anything else errors. onPurchasesFetched passes the list through unchanged, even if it is null. onSkuDetailsFetched swaps a null list for CollectionsKt.emptyList(). The error messages stay as they are: "Fetch purchases failed with code: " plus the code, and "Failed to fetch SKUs". Whatever creates this callback and hands it to the client probably needs a look, so that it passes a BillingResult. Tests should cover three things. A 0 result emits the list for purchases. A null SKU list on 0 becomes an empty list. A non-zero code raises a BillingException whose message includes the code for purchases.